The waiting screen misbehaves in three ways. If it is created with the four-argument constructor, it loses its title, parent, OK command and Cancel command. The "loading data" message is built but never shown. After a result is shown, the progress animation thread keeps running. The screen should show its loading text, keep what the caller passed in, and stop animating once a result appears.

The four-argument WaitingForm constructor delegates to this("", null). It throws away title, parent, addOKCmd and addCancelCmd, so a form built that way has an empty title, no parent to return to, and probably none of the requested commands. The fix is to forward all four arguments to the five-argument constructor with a null style. The sibling WaitingDetailForm has the same defect and needs the same fix, with a cast of parent to CityDetailUI. Both data-loading methods add the "数据加载中..." suffix to the local waitingInfo string and then drop it, because nothing ever appends it to the form. I create a StringItem with StyleSheet.waitingstringitemStyle and record the index from append in waitingInfoItemNum, which matches how showResultInfo builds resultInfoItem.

In showResultInfo, setting drawProgress to false only hides the ticker. The run loop is presumably guarded by stopped, so it keeps repainting. Setting stopped to true ends the thread. A test should check that the title and commands survive the four-argument constructor, that the loading text appears, and that the animation thread exits after showResultInfo.